The new-user red pocket check in UserUtil still calls DataCenter under its old name, which DataCenter is being reworked away from. Both places that refresh red pocket eligibility, group id and withdraw guide group need to keep working against the reworked DataCenter API.

UserUtil has two paths that each return early on a guard and otherwise call DataCenter.getInstance().checkNewUserRedPocket. Each path gets back canReceive, groupId and withdrawGroup, and stores them in redPocketEligible, userGroupId and withdrawGuideGroup. DataCenter is being reworked around drama lists, progress and task state, and the red pocket entry point is probably now exposed as needShowNewUserRedPocket. I still need to check its declaration. If that holds, both UserUtil call sites break or point at the wrong thing.

The least invasive fix is to retarget both calls to needShowNewUserRedPocket and keep the three-argument lambda and the assignments exactly as they are. I would rather not add a wrapper or alias in DataCenter just to keep the old name alive. First I need to confirm that the new method passes the same three values in the same order and with the same types, so nothing is silently swapped. I also want to search the project for any other callers of the old name. A test should check that both UserUtil paths still fill in all three fields from the callback.